When a store resource is requested a second time while its download is still running, the second caller is never told when it finishes. Its progress, error and completion callbacks are silently dropped, so any screen that asks for a resource already in flight hangs waiting. Whoever asks for a running download should be notified like the first caller. The store test should confirm that a second request during a download gets its completion callback.

In ResourceDownloader, when a task for the same taskId already exists in taskMap, the code checks reuse(). Only when that returns true does it restart the task, apply attachedTag and call addListener. When reuse() is false, meaning the task is still running, nothing happens at all, so the new listener never joins the running task. That is the cause. A second caller such as another store screen, or a retry tap, gets no onProgress, onError or onCompleted. The existing comment even says the listener is deliberately not applied in that case.

I'll move the addListener call out of the reuse() branch so it runs whenever a listener is given. Restarting and retagging stay inside the branch, because I don't want to disturb a live task or overwrite its tag. I'll also fix the comment to match. I still need to check how addListener behaves if the same listener is registered twice, for example when a caller re-requests a task that reuse() restarts. I also need to check whether a listener added late to a running task receives completion from the shared dispatch.

In StoreJobTest, after performClick starts the sticker download, I'll call startStoreDownload on detail.storeBean again with a DownloadListener that flags onCompleted. The test should then wait both for the finish broadcast and for that flag. That pins down that a caller joining mid-download is told when the download is done.